The home AI stylist card's bind step still wires its wardrobe pager callbacks (upload, item click, like, schedule, try-on, clothes card show and click) through a separate setter call for each one. The wiring should match how the pager adapter now exposes these callbacks, so the home screen builds and every callback still reaches the pager pages.

Right now the bind method in the holder inside HomeAiStylistAdapter hands seven nullable lambdas to pagerAdapter through setOnUploadClickListener, setOnItemClickListener, setOnLikeClickListener and their siblings. The pager adapter probably exposes these callbacks as publicly settable Kotlin properties now, so the setter functions are either gone or just duplicate the property setters. Assigning the properties directly is the plain Kotlin form and removes that layer. Wrapping the calls in new helper functions would only bring back the indirection.

The values stay nullable, so passing null still clears a callback, as before. The call order, and the currentItems cache set after the callbacks, stay the same. Any other caller of the old setters still needs checking and updating. A test should bind the holder with stub lambdas and confirm that each pager action, for example a like tap or a clothes card show, calls the matching lambda. It should also confirm that binding with null leaves no stale callback from an earlier bind.